When a support ticket is opened for editing, its fields for status, brand, dealer, system, module and application show only the raw ids. The edit should show each one's readable name instead, such as "Status: En proceso" or the dealer's name, so staff can tell what the ticket concerns.

The OrdenesDeSoporte table declares IdStatus, IdMarca, IdDistribuidor, IdSistema, IdModulo and IdAplicacion as plain text columns. Nothing tells the generic edit page where their names live, so its viewers render the stored key. The fix belongs in the table definition. Each column is marked as a foreign key to its catalog, with Nombre as the display column: StatusDeSoporte, Marcas, Distribuidores, Sistemas, Modulos and Aplicaciones. I could add joins to the edit page's query, but declaring the relation in the table lets every generic view reuse it.

Marcas lives in a different database, sicopdb, so that column needs the setForeign overload that takes a database name. The others stay in the default one. This must not change what gets posted back. Guardar and Resuelto still send keys, and Registro has to survive both saves. The tests should open a ticket created through the help menu's support request, check that each viewer div shows the catalog name and that the status line reads "Status: En proceso", and check that Registro and the resolved status persist.